Our permission handling is nearly unreadable. Every permission check, request, "run again once granted" marker and settings-dialog cleanup goes through one-letter overloads with unclear names, like `b.a.a.b_2.a(...)` and `@b.a.a.a_2(a = 128)`. Only the argument types tell these calls apart. That makes it hard to see what the main screen does before it downloads an upgrade or reads phone and SIM details, and it is easy to call the wrong overload.

I want every activity that uses this helper to use the permission library's descriptive API instead. Runtime behaviour and request codes must stay exactly as they are.

In the main activity, `downloadUpgrade` is marked with request code 128. It checks for READ/WRITE_EXTERNAL_STORAGE. If both are granted and `upgradeUrl` is a non-empty http or https URL, it starts the download. If either is missing, it requests the permissions with the storage rationale under code 128. `applyNoTitleTheme` follows the same pattern with code 129 for CALL_PHONE and READ_PHONE_STATE, and uses the call rationale. `onStop` calls a no-argument `b.a.a.b_2.a()`. Judging by the flag `BaseActivity` checks before it shows the "never ask again" settings dialog, that call probably closes the settings dialog. The problem is naming: a single `a` covers checking, requesting, closing the dialog, result forwarding and the denied-permanently prompt.

I plan to move to the named API wholesale: `AfterPermissionGranted`, `EasyPermissions.hasPermissions`, `requestPermissions` and `closeSettingsDialog`. A local wrapper around the opaque calls would not do. It would only hide the confusion behind one more layer, and the library's own names already say what each call does. This has to happen in every file at once. `BaseActivity` implements the callback interface and forwards `onRequestPermissionsResult`, `Main` inherits that, and the login and guide activities implement the interface directly. Mixing the old and new types would break those signatures. The build dependency probably needs a look too.

The request code in each annotation must match the code passed to its request call (128 and 129 here). Otherwise the method is not re-run after the user grants. Code 129 also appears in the login activity, but that is a separate activity, so this is probably fine.

Tests should cover four cases:
- With permissions granted, the download starts for a valid URL and does nothing for an empty or non-http one.
- With permissions missing, a request goes out under the matching code, and granting re-invokes the method.
- The SIM-state update still happens when the phone permissions are held.
- `onStop` does not fail when no settings dialog is open.